The form preview screen no longer matches the current IM and form APIs. It looks up the logged-in user's contact through the group service, and it reads the selected approver from the form item response's generic item list. Both paths are out of date with how contacts and approver selections are exposed now. The preview should resolve the current user's real name from the friend/user cache and database. It should also take the chosen approver (name, user id, department id) from the users list of the selection response, so approver nodes fill in correctly again.

Today, FormPreviewViewModel builds the current user's display name by fetching a ContactEntity for the login peerId through getGroupService().findContact(peerId). It prefers that contact's real name and falls back to UserDetail.userName. Other screens that resolve the same self contact, such as OaStatFragment and OaFieldFragment, are moving to getFriendManager().getCachedOrDbUser(peerId). The group service is the wrong place to ask for a single user. I'll switch this lookup to the friend manager as well. The null check and the name fallback order stay as they are, and only the source of the entity changes.

The second problem is the approver selection handler. When a pendingItemIndex is set, it writes the name, lekeUserId and dptId from formItemResponse.getItems().get(0), cast to UserDeptInfo, into the existing item. When an insertAfterIndex is set, it builds a new ApproveRecord from the same element, guarded by getItems().size() > 0. The selected people live in the response's users list, so reading getItems() is wrong. I'll change every access, including the size guard, to getUsers(). That keeps the casts and the first-element-only behavior consistent.

I'm deliberately not adding a size check to the pending-item path while I'm here. The existing comment already notes that it reads index 0 without a guard, and this change is about the data source, not that behavior. An empty users list on that path would still throw. That is worth a follow-up look, but it isn't part of this fix. The index-shifting loop after the insert is untouched.

A test should confirm three things. With a cached or stored self user that has a real name, the preview shows that name. Without one, it falls back to UserDetail.userName. A selection response carrying one UserDeptInfo in its users list fills in the name, user id and department id on the pending node. For the insert path, the same selection should produce a new record after the target node, with the later indices raised by one.